The view model behind the lottery/draw screen uses names that suggest a paged list. It has "current page", "page number", "page items", "load result", a "load next page" method, "save page", a getter called getState that actually returns the startup repository, and a bare logger() method. Anyone reading the screen code or its consumers is misled about what the data is. The field holding the auto count looks like a page index, and the persist operation looks like a pagination fetch. I want the public fields and methods renamed to reflect the lottery state, slots, result, auto count and persistence they really hold. Callers elsewhere should be updated to match, and runtime behaviour should stay exactly the same.

Today PageViewModel exposes four LiveData fields: currentPage, pageNumber, pageItems and loadResult. It also has savePage, loadNextPage, getState and logger(). Reading what they do, currentPage holds an ItemState that is saved as JSON through KvStore. pageNumber is set from itemState.pageLimit or defaulted to 30 in PageJsonConsumer, so it behaves like an auto-draw count rather than a page index. loadNextPage does not load anything. It checks whether the stored state's createdAt falls on a different day and saves either a fresh default from buildDefaultPage or the current value. getState returns the StartupInit held in stateLazy, which is a repository-like object and not "state". The naming is the whole problem.

I am going with a pure rename instead of restructuring. The types ItemState, ItemState.SlotInfo and WeightedPicker.WeightedItem<IntRange> are referenced from other places, and changing them would widen the blast radius for no behavioural gain. The new names are lotteryState, autoNum, slots, lotteryResult, saveState, persistState, getRepository and getLogger. They line up with the domain the fields carry, and getLogger follows ordinary getter naming. I am leaving buildDefaultPage, getGson and stateLazy alone for now. That keeps the change focused, though buildDefaultPage is arguably misnamed too.

The bodies must not change. saveState still returns early on null, serializes with getGson, and calls getRepository only for the requireNonNull check. It writes through KvStore on the main-thread observer and logs on success and error via getLogger. The error callback still concatenates the message the same way. persistState keeps the null-safe createdAt lookup: a null current value passes null to isDifferentDay, and whatever that returns decides whether the default is built. I should not alter that branch.

The public fields are accessed directly, so every reader and writer has to be updated. ErrorConsumer calls logger() and sets currentPage. PageJsonConsumer sets currentPage and pageNumber, including the fallback of 30. Beyond those, observers in the fragment or activity probably bind to these LiveData fields and call loadNextPage, probably on pause or stop. Those need a project-wide search for each old identifier, including pageItems and loadResult, whose writers I have not traced yet. Any reflection or data-binding layout expressions referencing the old names would fail only at runtime or build time, so I should check layouts as well.

A test should pin down behaviour that must survive the rename. When the saved ItemState's createdAt is the same day, persistState writes that same object. When it is a different day, it writes a default one. A null value in saveState results in no write. PageJsonConsumer should set lotteryState and autoNum from pageLimit for a same-day state, and fall back to the default state and 30 otherwise. ErrorConsumer should reset lotteryState to the default on error. A compile across the module is the main guard that no old name lingers.